A league's list of seasons, loaded through SeasonLeagueRelation, comes back wrong. It should contain the seasons linked to that league through the league–season link table. Screens that show which seasons a league took part in depend on this list being correct.

Right now the @Relation on SeasonLeagueRelation matches the league's leagueId against leagueId on SeasonLeagueLeagueSeasonEntity and names that entity as the source. That entity is the cross-reference between leagues and seasons, though, not a season. So Room looks up link rows and tries to fit them into a List<SeasonLeagueSeasonEntity>. At best that is a type mismatch; at worst it yields link data instead of the seasons themselves.

The fix is a many-to-many relation that goes through the link table. I keep parentColumn as leagueId, set entityColumn to seasonId on the season entity, and pass associateBy = Junction(SeasonLeagueLeagueSeasonEntity::class). This assumes the junction's columns are named leagueId and seasonId, which I still need to confirm; if they differ I must give parentColumn and entityColumn inside the Junction. It also assumes SeasonLeagueSeasonEntity has a seasonId column. The DAO query that returns this relation probably needs @Transaction. A test should insert a league, two seasons and link rows for only one of them, then check that only the linked season comes back. A league with no links should give an empty list.